ExpensesActivity, like several other classes, closes its cursors on failure through a project-local close helper. That helper duplicates behaviour the Kotlin standard library already provides. The wanted outcome is that cursor cleanup uses the standard library routine, so the redundant in-house helper can eventually go away.

In ExpensesActivity the income cursor, the expense cursor and the cursor in the expense listing all follow the same pattern. They are iterated inside a try, and on any Throwable Closeables.closeSuppressed is called with the cursor and the error before rethrowing. Elsewhere the same helper appears under the name closeFinally, and a closeSuppressed call site carries a comment saying close errors are added as suppressed. The project's own Closeables class therefore overlaps with kotlin.io.CloseableKt.closeFinally, and the Kotlin runtime is already on the classpath, since other files import kotlin.jvm.internal.Intrinsics.

I am switching every call to CloseableKt.closeFinally rather than keeping a thin wrapper. That leaves one implementation, and it has the usual addSuppressed semantics. The import in this file changes, and the other classes that use Closeables need the same treatment.

A test should pin down that when iteration throws, the original exception still propagates and the cursor ends up closed. The Closeables class itself probably still needs a look, so it can be removed once nothing references it.